Merging split APKs back into a single source tree sometimes leaves APKTOOL_DUMMY names in the result. A reference in base to a resource that only a split gives a real name keeps its dummy name instead of being restored. With more than one worker thread, a file that is both merged and cleaned of dummies can lose one of those edits, depending on timing. The merged output should be the same whatever the thread count, with every such dummy resolved. A failed copy of a split directory should also be reported, not silently skipped.

In AntiSplitTask, submitValues queues a MERGE task for every res .xml. After that, submitResFiles queues REMOVE_DUMMIES and RENAME_PRESOURCES tasks on those same files, all in one fixed pool. The comment relies on FIFO order, but FIFO only fixes when a task starts. With Settings.threadCount above one, a MERGE task and a later dummy-removal task can run on one file at once. Each reads the content, rewrites it and writes it back, so whichever writes last wins and the other edit is lost. I considered per-file locking, or folding both modes into one task. The simplest correct fix is a barrier: shut the pool down, await termination, then start a fresh pool for the second phase. This costs some parallelism at the boundary, but it makes the ordering real. I'll fix the comments on both methods to match, and check that TimeUnit is imported.

Separately, in REMOVE_DUMMIES the check `!(dir.hashCode() == entry.hashCode())` guards the whole block, so it blocks the dummy replacement as well as the rename. My reading is that the check was probably only meant to keep an entry from being renamed within its own directory. I'll move it so it guards only renameResource, and the dummy replacement then runs for every non-dummy entry.

While here, mergeDirs swallows copy exceptions. I'll log them with errorf and carry on with the next subdirectory, and I'll use try-with-resources for the template copy.

The tests should pin down two things. First, a base xml referencing @raw/APKTOOL_DUMMY_0x7f040000 comes out as @raw/note. Second, a values file large enough, with 100000 strings, that MERGE is still running when the dummy pass could start, run with two threads, ends up with no APKTOOL_DUMMY left, so both the dummy item and the dummy reference are gone.